Screens across the app wire their layout click handler by passing the raw number 101 to setVariable. That number shifts whenever data-binding variables are added, renamed or reordered, and then clicks silently stop working. Click wiring should follow the layout's listener variable by name.

Today ReadingPracticeActivity calls binding!!.setVariable(101, View.OnClickListener { onViewClicked(it) }), with a comment saying 101 is the binding variable id of the click listener. The same magic number appears in many activities and fragments, including TrainingRecordActivity, TopicActivity, PaymentFragment and ReadingExerciseFragment. Those ids are generated integers in the app's BR class, and their values depend on the full set of variable names. So 101 is correct only by accident. If it drifts, setVariable probably returns false instead of failing loudly, and the buttons just do nothing.

I use BR.listener from com.raldezo.dividedroad.BR, the app module's own BR. I add the import and drop the now-pointless comment. That makes the compiler check the name. I still need to confirm that each layout really declares a variable named listener of type View.OnClickListener. A layout that doesn't would now fail to compile, or fail to set, instead of hiding the mismatch. The other screens get the same edit. A useful check is that tapping a bound view in each screen reaches onViewClicked.